The test helper that opens a dpub book always goes straight through the cover flow. It taps page 1 programmatically and hands back the reader. A test can't stop at the cover flow screen. We want tests to be able to reach the cover flow for a book and drive it with real touch input. That way a real finger tap on a cover, for example on book 1011 with 18 pages, can be checked to open the reader at the right page.

Right now DpubBase.open(id, name) does everything in one method. It signs in, registers ShadowStatFs stats for external storage so the card looks roomy, and builds LoadingActivity with Robolectric. It follows it to OpenFlowActivity and idles 500 ms. Then it digs the AdapterView out of the content root and calls performItemClick on its first child. Finally it follows to ReaderActivity and idles 2500 ms. performItemClick skips the whole touch path, so a bug in how the cover flow handles a real finger on a cover can't show up through this helper. There is also no way for a test to get at the OpenFlowActivity itself.

I'll split it. The download, unpack and launch part moves into a static flow(id, name) that returns the OpenFlowActivity after the 500 ms idle. open() calls flow() and keeps its existing click-and-follow tail unchanged, so current callers see no difference. I prefer this to adding a flag to open(), because a flag would still hand back the wrong type. The new cover flow test calls flow("1011", ...) and draws the decor view once so the covers are laid out and have a position. It then sends ACTION_DOWN and ACTION_UP at the middle of the cover view, follows to ReaderActivity, and asserts that getPageIndex() becomes 1. That pins down that a real tap on the selected cover opens the reader at that page.